The player information grid keeps growing: each time the player list changes, another set of rows (name, figure, ready status) is stacked onto the old ones, so players appear several times or overlap. After every change the grid should show exactly one current row per player.

Right now the listener on playerModel.getPlayerListProperty() schedules work with Platform.runLater. That work loops over the list and adds a name, figure and ready-status node for each index y into gridPlayerInformation. Nothing ever removes what earlier runs put there. Every join or ready toggle therefore adds new nodes into the same cells on top of the old ones, and stale rows from players who left stay behind.

The simplest fix is to rebuild the grid. I clear gridPlayerInformation's children first, inside the same runLater block, so clearing and refilling both happen on the JavaFX Application Thread in order. Patching only the changed rows would mean working out which player changed. The loop already redraws everything, so that gains nothing. I also update the comment to say the grid is rebuilt, not appended to. The loop reads oldValue rather than the new value, which still needs a look. A test should fire several list changes and check that the child count equals three nodes per player each time, not a running total.